Several custom views, dialogs, adapters and activities cast the result of findViewById to View, even though the value is already a View. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. Clean them up without changing behaviour.

In AppDropDownView, dropDownBaseLine is assigned from v.findViewById(R.id.dropDownBaseLine) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing, and lint reports it as redundant. The same pattern appears in DropDownView, FileUploadView (touchArea), FourViewCustomDialog (lytInfo, lytProgress, lytbutton), CreditListAdapter (view1) and several per-row dividers in HpDetailsActivity. Fixing them together keeps the cleanup consistent. Other files probably have the same pattern, so a project-wide search for "(View)" casts on findViewById is worth doing.

I only drop the casts whose target type is View itself. The casts to TextViewBase, ImageView, RelativeLayout and the other subclasses stay as they are. Removing those would depend on the generic findViewById signature, which needs a compile-SDK check, and that is outside this cleanup. Nothing behaves differently at runtime, so no new test is needed. A build with no new lint warnings, where the screens still inflate, is enough.